GoodsMode's sendGet and sendPost accept any Map for parameters and headers, but quietly cast them to HashMap before passing them on. A caller who passes another Map type, such as a TreeMap, compiles fine and then crashes at runtime. The signatures should state what the methods actually require.

Today sendGet and sendPost take Map<String, String> for parms and headers. They call startLoading(true) and then hand both maps to excutGet or excutPost with a checked downcast to HashMap. That cast succeeds only if the caller happened to build a HashMap. Any other Map compiles and then fails with a ClassCastException. The failure comes after startLoading, so the loading indicator may also be left on, since onResponse, onFailure and onNotnet are what clear it. I could copy the map into a new HashMap instead. But excutGet and excutPost already require HashMap, so declaring HashMap in the signature is simpler and lets the compiler catch wrong types. The casts go away, and the java.util.Map import is no longer used.

A caller that passes a variable typed as Map will now fail to compile. Each call site of sendGet and sendPost still needs a look to make sure it builds a HashMap-typed variable. A null map is passed on unchanged, just as before. A test should confirm that both methods forward the same maps and tag to excutGet or excutPost, and that startLoading(true) runs first.